Clearing recent searches on the search screen does not reliably empty the history list; the screen relies on restarting itself to refresh. The screen also calls unclear names on its observable data and on the loader dialog (`f`, `B`) and an animation helper the shared utilities no longer offer under the old name, so it no longer fits the view model's standard `MutableLiveData` API. After a successful clear (message 0), the loader should close and the recent-searches list should show empty at once. Other screens using the shared animation helper need the same update.

Today `clearSearchHistory` shows a `LoaderDialog`, then subscribes to `viewModel.getStoreSearch()` through a method named `f`. When the response message equals 0 it closes the loader through an unclear method `B` and then calls `onRestart()` itself. `onRestart` is a lifecycle callback, and calling it by hand is a weak way to refresh. Whatever it does here still needs a look, but the view model's `getSearchHistory` fetches only once per ViewModel and then returns the same object. So even a fresh subscription would probably get the old history rather than an empty one, and the recent-searches list would keep its old entries.

The view model now exposes `MutableLiveData`, so every subscription on this screen should use `observe`: clear-history, search results, search history and `storeSearch`. The loader should close with `dismiss()`, behind the same `isAdded()` check. For the refresh, I prefer to set the history adapter directly to an empty `ArrayList` rather than re-fetch. A successful clear means the list is empty, and this avoids the cached `getSearchHistory` value and a second network call. It needs `java.util.ArrayList` imported if the file does not already have it.

The shared utilities class offers `animateRecyclerView` instead of `runLayoutAnimation`. The two animation calls here change over, and so do the four in `FlyersActivity`, which also moves from `showToast` to `showMessage`. Other callers of the old names probably exist elsewhere and still need a search. The existing comments in `observeSearchResults` still hold, except that the adapter is attached on every non-empty batch, not only the first. Empty batches are skipped, non-empty ones are appended to `searchResults`, and the adapter is attached only on a non-empty batch. The Javadoc on `clearSearchHistory` should be updated to describe the dismiss and the emptied list instead of `B` and `onRestart`.

On edge cases: when the message is anything other than 0, the observer does nothing, so the screen is left unchanged. If the loader was never added, nothing is dismissed, but the history still empties. A test, probably Robolectric like the other new search-screen tests, should show some history, trigger the clear with a response whose message is 0, and check two things. The recent-searches adapter should then report zero items, and the loader should no longer be added. A second case with a non-zero message should check that the history count is unchanged. The results list should also be checked to still append across non-empty batches.